The shared helpers in the utilities package are still called as free functions that take their subject as the first argument, such as getMessage(errorData), isPositiveButtonClicked(which), loadImageFromResource(view, res), openChromeTab(url, context) and fetchColor(context, color). Other helpers, like isValidData, are already called on the value itself. The helpers are becoming receiver-style across the app, so every fragment, including the property site photograph screen, needs to call them that way and still compile. The call style should match everywhere, and the photograph list, its dialogs and its error, empty, loading and padding rows must behave exactly as they do now.

In PropertySitePhotographFragment the download failure path takes the first object from the error array and passes it to getMessage(errorData). It then builds a DialogHelper whose click listener checks isPositiveButtonClicked(which) before it retries downloadAttachment(documentId). The adapter's onBindViewHolder sets icons with loadImageFromResource(imageView, resource), opens attachments with openChromeTab(url, requireContext()), and tints the bottom padding with fetchColor(context, R.color.colorGray100). The same file already calls document.attachmentUrl.isValidData() as an extension, so the file mixes both styles.

The utility helpers are being redefined as extensions on their natural receivers: JSONObject for getMessage, the click index for isPositiveButtonClicked, ImageView for loadImageFromResource, String for openChromeTab, and Context for fetchColor. The old positional forms probably will not exist after that, so every caller has to move to receiver syntax, this fragment included. The sibling fragments get the same treatment. OpportunitySubDocumentFragment switches blockUserInteraction, isValidData and loadImageFromResource over, and the new fragments already import helpers such as isPositiveButtonClicked by name from the utilities package. I could keep the free functions as shims beside the extensions, but that keeps the mixed style I want to remove. It also puts two overloads with nearly the same signatures side by side, which makes call sites harder to read. Converting the callers directly is cleaner.

The one spot that needs care is the loading row. ivLoading on the loading binding is nullable, probably because the view exists only in some layout variants. The positional call apparently accepted it as it was. Once the helper is an extension on a non-null ImageView, I need ivLoading?.loadImageFromResource(...) there, so a missing view skips the call instead of failing to compile. The other image views, ivDocumentType and ivErrorIcon, are called directly as before. paddingView.context is a non-null Context, so fetchColor works on it unchanged. Every argument stays the same: the document icon from ImageUtils.getDocumentIcon(document.name), R.drawable.ic_document_manual, the default download error message and the analytics event after a tab opens. Only the call shape changes.

Beyond this fragment, every other caller of these helpers has to be converted in the same pass, or the build breaks. Imports should keep working because the names do not change, but I still need to check that each file imports the extension from the utilities package rather than some similarly named member. The helpers' own implementations also need a look to confirm that the receiver does exactly what the old first parameter did, especially any null handling that used to sit inside loadImageFromResource.

A test should pin down that behavior does not change. An error response with a non-empty array shows the message from the first error object. Otherwise the default text appears. Tapping Retry starts the download again and Cancel does not. A valid attachment URL opens a Chrome tab and logs SITE_PHOTOGRAPH_VIEW, while an invalid one shows the no_attachment_found dialog. Binding a loading row whose ivLoading is absent must not crash.